The response handler that decrypts server replies is hard to follow because its local variables have vague, look-alike names such as dataStr, dataPre, dataSP, dataDeStr and dataDeStrJObj. A reader cannot easily tell the encrypted payload from the decrypted text, or the stored key from the preferences object. I want these locals renamed so each says what it holds, with no change in behaviour, so the handler is easier to review and maintain.

Today onResponse reads the "data" string from the incoming JSONObject, reads a "key" string from the "test" shared preferences, builds a key with ShowUtils.createAesKey, decrypts the payload with ShowUtils.decryptAes and logs the result. It then parses the decrypted text as JSON and reads "status" and "message". On 200 it passes the inner "data" object to onSuccess, or the whole decrypted object when there is none, and otherwise it calls onFailure. Almost every local starts with "data", so the encrypted input, the preferences handle, the stored key and the decrypted JSON all read alike. I plan to rename them to encryptedData, keyPrefs, storedKey, aesKey, decryptedData and decryptedJson.

This is a pure rename inside one method. The calls, their order, the preference name and key, the log tag and message text, the status check and both onSuccess branches all stay exactly as they are. I am not restructuring the method or moving the decryption into a helper, because the goal is readability with no risk to behaviour. The variables are locals, so nothing outside the method changes, but I still need a look at the rest of the method, such as the catch block, in case it uses one of the old names. A test should confirm behaviour is unchanged: a 200 response with an inner data object, a 200 response without one, and a non-200 response that reaches onFailure with the same status and message.